When sound is switched off in the game's settings, background music starts playing again after the app is paused and resumed. Resuming should respect the sound setting. The ad view also gets torn down whenever the activity stops, so returning to the app leaves it broken.

Right now onResume restarts gp.mp_bg whenever the panel and player exist and gbSound is true. It ignores BubbleDrawable.sounds, which is the flag the sound button toggles, so muting in the menu does not survive a pause/resume. I'll add BubbleDrawable.sounds to that condition. I won't reset gbSound from the menu, because gbSound probably has other meanings elsewhere that still need a look. The existing non-short-circuit & means gp.mp_bg is still read even when gp is null. I'll leave that alone here.

mAdView.destroy() is called in onStop. But onResume calls mAdView.resume() on the same view after a stop/restart, so it ends up resuming a destroyed view. I'll move destroy into a new onDestroy, before super.onDestroy(), which matches the ad view's lifecycle. A test should mute through the menu, drive the controller through pause and resume, and assert that mp_bg is not playing.